The comments in this protobuf message file describe the parsing and serialization code with short names like input.b, output.c, `g`, `f`, `n`, `au`, `l`, `am` and tmp.a(). None of these match the calls the code actually makes, such as input.skipField, writeUInt32 or InvalidProtocolBufferException. A reader cannot tell which method a comment means, and the notes about keeping write, size and read calls paired are hard to check. The comments should name the real protobuf methods and types, keep their meaning, and leave the code itself untouched.

Right now the comments in the message classes and builders describe the code with one- or two-letter names. One says unknown tags "go to input.b", while the code under it calls input.skipField(tag). Another says a failed read becomes "an au", while the code constructs an InvalidProtocolBufferException. The writeTo and getSerializedSize notes say fields 1, 7 and 8 are "written with c, sized with g and read with n". The interface doc says bytes accessors return "l". ensureUserInfosIsMutable talks about tmp.a(), and the parseDelimitedFrom notes contrast it with "am.parseFrom". The code never uses these names, so the comments point at nothing a reader can find.

This matters most for the pairing comments. Their whole purpose is to warn that the write, size and read calls for each field must stay matched. If they name the calls by opaque letters, nobody can check the warning against the code. The exception comments have the same problem: they say "both failure paths produce the same wrapped type", but they name that type in a way that does not match the catch clauses right next to them.

I can't fix this with a blind substitution, because the same letter stands for different methods depending on where it appears. For example, `g` means computeUInt32Size in the sizing notes but readInt32 in the sex and int32 notes. `b` can mean writeInt32, writeUInt64 or skipField. `e` is used for both computeUInt64Size and readUInt64 on the long fields. So for each comment I read the nearby code to see which call it describes. For fields 4 and 19, writeTo calls writeUInt64 and the builder reads with readUInt64, so the long-field note becomes writeUInt64, computeUInt64Size and readUInt64. The requestTime note should say writeInt64, because that field is read with readInt64. The account note should say writeUInt32, since account_ is read with readUInt32. For the "am.parseFrom" contrast, I'll name GeneratedMessageLite.parseFrom, which the other overloads probably call. I should confirm that against those overloads before settling the wording.

I considered deleting the comments or rewriting them from scratch. I'd rather keep each comment's sentence and intent and only swap in the real identifiers. That keeps the edit small and easy to review, and it keeps useful explanations, such as how tags are built from (field number << 3) | wire type. Some lines get longer, and I'll reflow them only where needed. No statement, condition or call in the code changes.

Other files have the same pattern and need the same treatment. The ImOuterClass, Globalsync and Appapi message classes use the same short names, including input.e and input.f around the packed-field pushLimit/popLimit pair, l.a for ByteString.EMPTY, and output.e for writeEnum. The rest of the generated-style classes probably need a pass as well. I'll search the project for comments that still mention input.b, au, or a bare single letter in backticks, and fix each one against its surrounding code.

Since this is a comment-only change, the test to pin down is that behavior stays exactly the same. The project must still compile, and the existing round-trip parse and serialize tests for the messages should still pass. For review, I'll spot-check that every method or type named in a comment matches the call on the adjacent line, especially the write/size/read triples for fields 1, 4, 6, 9 and 19. A quick search afterwards should find no remaining comment that names a call by a single letter.